The request and DTO models, UpdateAccountEmailRequest among them, mark their JSON field names with a `c_2` annotation from `bc`, whose meaning is unclear. They should use Gson's standard field-name annotation so the JSON keys are declared in a way serializers and readers understand.

Today UpdateAccountEmailRequest imports `bc.c_2` and puts `@c_2("...")` on each of its six String fields: accountNumber, action, billingSystem, contactMediumType, contactMediumValue and updatedEmailAddress. What that annotation does is unclear from the name alone. Gson's `com.google.gson.annotations.SerializedName` is the standard way to fix a field's JSON key, so I am switching to it. Each key stays exactly the string it is today, so the wire format should not change. Keeping `c_2` and documenting it would leave an odd dependency in place. A global field-naming policy could also work, but it would hide the fact that some keys differ from field names, such as "tn" in NotifyMeRequest.

The same swap is needed across the sibling models: the other notification-preference requests, PaymentRequest, BillDetailsDto, NotifyMeRequest and the order DTO. PaymentRequest's Javadoc still mentions c_2 annotations and should be reworded. Whether anything else still references `bc.c_2` needs checking. A test should serialize UpdateAccountEmailRequest and check the six keys. It should also confirm that contactMediumValue and updatedEmailAddress stay independent and that unset fields stay null.